On the find-shops screen, tapping the position refresh button after a location is already displayed does not reliably pick up the next location fix. The refresh should show the new coordinates, so users who have moved see where they are now.

Right now the test simulates one fix at 31.2304, 121.4737 and waits for the label to read "北纬31.2304 东经121.4737". It never exercises positionRefresh after a place is already shown. I suspect the refresh path leaves its listener unregistered or keeps the old result once the first fix has arrived, so a second fix never reaches the label. That needs a look in the activity's location handling. A fix that only re-reads the last known location would miss a fresh update, so the refresh should start listening again and let the next fix replace the text.

The test should click positionRefresh once the first place is displayed. It then moves the same Location object's latitude to 31.2398 and simulates it through the shadow LocationManager. Finally it waits for "北纬31.2398 东经121.4737". Longitude stays fixed, so only the latitude tells the two fixes apart. The rest of the flow, tapping delicaciesLinearLayout and checking LeixingId "1", should still hold after the refresh.